On an article's detail screen, a comment whose sender no longer exists or cannot be found sometimes shows another commenter's name. This happens when the list reuses a row that earlier showed a real commenter. Comments with no known sender should show an empty name and never inherit someone else's. Showing the wrong name credits words to a person who did not write them.

The comment list in InformationDetailActivity loads comments for the article and looks up each commenter by uid to fill `home2_user_name`. When the lookup finds no user, as with uid 9999, the adapter probably just skips setting the name. That is harmless for a freshly inflated row, but `getView` is handed a recycled `convertView`, and that row keeps whatever name it last showed. So the bug comes from view recycling, not from the data. The fix belongs in the adapter's `getView`: every field of the row has to be assigned on every call, and the name gets an empty string when no sender is found. I could hide the view or show a placeholder such as "unknown user" instead. An empty string is the smallest change, though, and it matches how a missing value already reads elsewhere. The avatar and any other per-sender fields probably have the same stale-row problem, so I'll check them too.

The test inserts two comments on article 1, one from uid 1002 and one from the non-existent uid 9999. It waits until the adapter holds two non-footer rows. It renders position 1 first and expects "李芳", then passes that same row back as `convertView` for position 0 and expects "". That pins down the reuse path exactly. It relies on the list order putting the 1002 comment at position 1, which I should confirm against the query's sort.